The Banner composable renders as a tiny 55 by 55 square instead of a full-width strip, so its text is squeezed into a narrow box and unreadable. The banner should span the available width while keeping its 55dp height, as a notification banner is expected to.

Right now the Column inside Banner uses modifier.size(55.dp), which constrains both width and height to 55dp. That is almost certainly meant as a height only. The banner builds an annotated string from normalStr and other text, and a 55dp-wide box cannot lay that out sensibly, so the card ends up as a small square with wrapped or clipped text. The graphicsLayer block that applies animatedOffSetY as translationY is unaffected, because it only moves the drawn card and does not change measurement.

I'll swap size for fillMaxWidth followed by height(55.dp), which needs the height import. fillMaxWidth is already imported, so only that one import is new. Because the caller's modifier is chained first, a caller that passes its own width or padding still applies before these. A check worth having is that the banner measures to the parent's width and exactly 55dp tall, and that the slide animation still translates it without re-measuring.